The PDF export crashes or misbehaves in a few situations. The page count reported by the page script sometimes arrives wrapped in quotes, or as the literal text null. That makes the number parse fail or run against bad input, when it should give a normal count or report the usual "图稿信息获取失败" error. If the exporter is torn down while the worker thread is still stepping through pages, the thread can hit a null handler and crash. A failed image write also leaves the file stream open. Export should fail cleanly in all of these cases.

Right now the worker thread started in the page-count callback reads `value` and, if it is not empty, calls `Integer.valueOf(value)` directly. It then drives the whole export by posting MSG_START, a MSG_CAPTURE_PAGE and MSG_PAGE_SAVED pair for each page with PAGE_DELAY_MS sleeps between them, and finally MSG_BUILD_PDF. Every post goes through the `handler` field with no check. The field is a plain, non-volatile reference that this background thread reads over and over while the main thread owns it.

There are two causes. The count most likely comes from a script evaluation result. That gives a JSON-encoded string, so a number looks like a quoted string and a missing value comes back as the text null. `Integer.valueOf` throws on both, and the empty check does not catch either. I'll strip the double quotes first and treat an empty result or "null" as the existing error path. A value that is still not numeric after stripping would still throw, and I'm not changing that here. The second cause is lifetime. The loop can run for many pages with sleeps in between. If the handler is cleared while it runs, the next post throws a NullPointerException on the worker thread. I need to check where the handler is cleared in the rest of the class. The volatile qualifier and null check only matter if something sets it to null.

I could wrap each post in an inline null check. Instead I'll use one small helper. It reads the volatile field into a local once, so the check and the send see the same reference, and it returns whether the send happened. The loop returns as soon as a send fails, so a torn-down exporter stops capturing pages instead of sleeping through the rest of them. The final MSG_BUILD_PDF and the error message go through the same helper, and their result is ignored because the thread ends right after either one. I'll build the build message with `Message.obtain` so every step uses the same send path.

Some behaviour stays as it is. With a page count of zero, no start message goes out and the loop is skipped, but the build message is still posted with an empty path list. If the handler is gone, the thread now simply exits. No build and no error reach the listener, which seems right once the exporter has been released. Separately, in `compressAndGenImage` the `FileOutputStream` is only closed on the success path, so a failed write or flush leaks the descriptor. I'll move the close into a finally block.

Tests should pin down four things. A quoted number such as "3" yields three pages. Both "null" and an empty string produce the error message and not an exception. Clearing the handler partway through the loop ends the thread without a crash and without a later build. The output stream is closed even when the write throws.